The application class still relies on the Google Play services map initializer, an old session repository type and a cache call that no longer match the rest of the app. It should set up our own routing client, use the account manager for sessions, and still empty the shared cache on low memory.

Today VLSApplication imports MapsInitializer from com.google.android.gms.maps and SessionRepository from the repository package. In onLowMemory it logs, then calls CacheProvider.get().clear(). The rxcache CacheProvider is now an interface whose get() lazily builds a ReactiveCache with a 5-minute lifetime. Its only flush method is clearAll(), so the clear() call has to change. The routing side has moved to maps.MapsInitializer. Its init stores the API key in ApiKeyProvider and sets ApiUrlBuilder.baseUrl from R.string.routing_api_url. Pointing the import at that package probably lets the existing init call site in this class compile against the new class.

Sessions now live in AccountManager, and VLSApplicationInjector already assigns one to sessionStore. I import AccountManager under the alias SessionRepository so the field types and usages in this class keep their names and need no rename. ApiUrlBuilder.baseUrl has no default any more, so init has to run before any routing request. The order of calls at startup still needs a look. A test should check that onLowMemory empties the shared cache. It should also check that after init, request URLs use the resource's scheme, host and now its port.